The score viewer test only checks that the page's report, link, login and back calls open their screens. It does not cover the Bluetooth page-turner call, which should open the pedal connection screen. It also does not cover a tap on the page's blank area, which arrives as a JavaScript alert and should bring up the menu bar. Both are visible behaviours that could regress unnoticed, so the test should cover them too.

The existing test, pageCallsOpenTheirScreens, opens score "101" and sends each m91pu:// URL through the ask helper. That helper probably goes through the prompt path, since JsPromptResult is imported. The test then checks what shadowOf(score) reports as started: the report activity, the external link's Uri, the login activity with request code 2001, and finally that back makes the activity finish. Two page calls have no coverage. The first is m91pu://bt_func, which I expect to launch AlmeLiaConnectionActivity from the page-turner SDK. I can test it the same way as the others: call ask and compare the class name of the next started component. The second is the blank-area tap. The page reports it through an alert, not a prompt, so ask cannot reach it.

For the tap, I call score.webChromeClient.onJsAlert directly on score.toneWebView with the message m91pu://blank_click. I pass a JsResult whose receiver sets a flag, which checks that the handler confirms or cancels the alert and does not leave the page blocked. I also assert that score.binding.scoreMenuBarView.animating is true to show that the menu bar is appearing. This relies on webChromeClient, toneWebView and the animating field being reachable from the test. I still need to check that. Because the test now covers windows as well as screens, I rename it to pageCallsOpenTheirScreensAndWindows and add the imports for JsResult and the connection activity.